The history-removal confirmation dialog works, but its code is hard to read and maintain. The name of each local often has nothing to do with what it holds. The title view is called as if it belonged to a theme picker. The drawable on the "yes" button is named for the "no" button, and the one on the "no" button is named for a restore action. Layout heights are written as the bare number -2. There is an unused size variable, and the theme colour is handled through two loosely named temporaries. I want the dialog's code to say what it means, with no change to how the dialog looks or behaves, so the next person can follow it safely.

Right now HistoryRemoveDialog builds its whole layout in code. It reads the stored theme colour into _col and strips the leading '#' into paint. It then builds a GradientDrawable called layerDrawable with a #191919 fill and a margin/4 stroke in "#FF"+paint. The dialog's title sits in a TextView called selectThemeTitle, even though it shows R.string.removedFromHistory. The "yes" button's border drawable is named noRect. The "no" button's border drawable is named restoreRect. Every LayoutParams height except the title's, and the yes/no text widths, are passed as the literal -2. cellSize is computed as width / 7 and never read.

None of this is a runtime bug. The trouble is that the names actively mislead. Someone editing the "no" button would reasonably reach for noRect and end up changing the "yes" button's border. The -2 literal only makes sense if you remember that it is LayoutParams.WRAP_CONTENT. These names seem to have been carried over from a theme-selection dialog. The sibling dialogs use the same template, so I'm cleaning them up to the same vocabulary at the same time: ContactDeleteDialog, ThemeOptionDialog and InfoDialog.

My approach is pure renaming and constant substitution. The drawable becomes background and the title becomes title. The hex string becomes themeColor, computed in one expression from prefs.getString(...).substring(1), which removes the throwaway _col. The two button drawables become yesRect and noRect, to match yesLay and noLay. Every -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and cellSize goes away. I considered pulling the repeated dialog scaffolding into a shared base class, since four dialogs clearly duplicate it. That is a larger behavioural risk and a separate decision, though. Keeping this to renames means the rendered output stays identical and the change is easy to review.

Edge cases are mostly about not altering semantics by accident. WRAP_CONTENT has the value -2, so the layout is unchanged. themeColor stays final, which matters if it is read inside the button click listeners or any anonymous class; I still need to look over the listener bodies for uses of paint and rename those too. The comment about the stored colour having to be '#' plus six hex digits still holds, so I keep it and just update the word "paint" to "themeColor". The substring(1) still assumes the stored value starts with '#', exactly as before. I am not changing that assumption here. Swapping the noRect name from one drawable to the other needs care, so that the no button's drawable isn't attached to yesLay.

The other things to update are the matching dialogs, so the whole set reads consistently. As far as I know, the only change that isn't a pure local rename is in ContactDeleteDialog. There its contactKey field and constructor parameter become number, which suggests it is really passed a phone number. Callers keep the same positional signature, but I'll check them to confirm that's what they pass. Other references to the old local names in the unshown parts of each file also need a look.

For testing, the main thing to pin down is that nothing visible changes. The history-remove dialog should still show the themed title bar and the themed border on a dark fill. The two outlined buttons should still have their text wrapped, and tapping yes or no should do what it did before. A quick check that a non-default six-digit theme colour still parses without throwing is worthwhile. That check would confirm the folded themeColor expression behaves like the old two-step version.